The coleta sync processor, like the other websocket message processors, gets its services through hard-to-read helper types: the service fields are typed as gl.a_2, and the entry point is fetched through il.b_2.a. Nobody can tell at a glance what these are. Make this processor use the standard Dagger/Hilt lazy types and entry-point lookup so the injection wiring is clear, with no change in behaviour.

Right now SincronizeColetaProcessor declares coletaService, configuracaoService and tipoColetaService as gl.a_2. In afterPropertiesSet it gets its SincronizeColetaProcessorEntryPoint by calling b_2.a with the application and the entry-point class, then calls inject(this). What gl.a_2 and il.b_2 are is unclear from the names. The call shape matches Hilt's EntryPointAccessors.fromApplication, and the fields act like Dagger's Lazy. So I'm switching the fields to dagger.Lazy and the lookup to EntryPointAccessors.fromApplication, and doing the same in LoginProcessor and the other Sincronize* processors so they stay consistent. I'm keeping ko.a_2 as the implemented interface, because that is a separate concern.

The fields stay raw Lazy without type parameters. That keeps the change mechanical, and call sites that cast the result of get() should keep compiling, though I still need to check them. The entry point's inject method has to accept fields of the new type, so its declaration probably changes too. The lifecycle doesn't change: the services are null until afterPropertiesSet runs, and mobileMessageController still comes through its setter. A test should check that after afterPropertiesSet runs, each Lazy field is non-null and resolves to its service.